The image downloader that supplies thumbnails for videos and music crashes or misbehaves in two cases. When a video file has been removed, or a thumbnail cannot be made for it, requesting a "video://" or "videoBig://" image fails with a null pointer error and not an ordinary I/O failure the image loader can handle. Music cover art is read through one shared media retriever, so several tracks loading at once can interfere with each other. Missing videos should fail cleanly, and cover art should load reliably when many tracks load together.

Both video branches call getVideoThumbnail and then compress the returned Bitmap straight to JPEG at quality 80. One asks for a 96x96 MICRO_KIND thumbnail. The other asks for a FULL_SCREEN_KIND thumbnail at screenWidth, but only when no saved image exists beside the video. When the file is gone or unreadable, the thumbnail comes back null, and bitmap.compress throws a NullPointerException instead of the IOException that getStream's callers expect. I'll check for null right after each call and throw an IOException. That leaves failure handling to the loader, which already copes with I/O errors. I don't want to hand back an empty stream, because that would only hide the problem.

The music branch uses a single `retriever` field for every thread the loader runs. It calls setDataSource and then getEmbeddedPicture, and another thread can switch the source between those two calls. I'll hold the retriever's lock across the whole try block so only one track is read at a time. The existing fallback to super.getStream stays outside the lock, so ordinary file loading doesn't wait on it. I'll leave a comment explaining why the lock is there. Creating a new retriever on every call would also work, but it costs more and adds cleanup to every call, so the lock is the simpler fix.

The test should request both "video://" and "videoBig://" for a path that doesn't exist, and expect an IOException from each. For the big variant, the missing path must also have no saved image next to it, so the request really reaches the thumbnail code. The concurrent music case is hard to test reliably, so I'll rely on review for that one.